The game-mode picker in the create-SMOBA-game screen looks different from the game list filter chips. Its background and text colors for unselected and out-of-time-window modes are hard-coded separately, so the two screens drift apart. The selected checkmark is also too large and sits awkwardly in the chip. Mode chips should use the same palette as the game list filter, and the checkmark should be a small tick tucked into the chip's bottom-right corner.

Right now the item builder picks colors with literal ARGB values. A mode outside its allowed time period gets a faint background (0x0dffffff) and faint text (0x19ffffff) whether or not it is selected. Otherwise a zero color falls back to white background and 0xff6968aa text when selected, or 0x0dffffff background and 0x7bffffff text when not. These literals duplicate what GameListFilterAdapter already defines, probably with slightly different values, which is why the chips don't match. Rather than copying that adapter's current numbers here, I'll reference its static colors directly: normalBgColor for the unselected and out-of-period backgrounds, normalTextColor for unselected text, and highlightTextColor for the out-of-period text. The name of that last one is unclear for a faded state, so I still need to check its value gives the dimmed look the comment describes. The selected white background and purple text stay as they are, since the filter constants don't obviously cover a selected state.

The checkmark is currently an 18×18 image at itemWidth - 18, y 17. I'll make it 10×10 at itemWidth - 10, y 25, so its bottom-right corner stays at the chip's right edge and its 35 height while it shrinks. A visual check should confirm three things: unselected and out-of-period chips match the filter chips, out-of-period text still reads as disabled, and the tick stays inside the rounded corner without clipping.